Deleting a saved server from the settings screen does not work. After the user confirms the deletion, the background job fails with an "not written yet" error and the server stays in the list. Confirming should remove that server so users can clean up their saved servers.

Today case 22 of MultiStepTask casts the second capture to ActiveServer and launches a ServerTask with the editor and that server. ServerTask.invoke only throws UnsupportedOperationException naming the server id, so nothing is ever deleted. The underlying problem is that the deletion is typed against the active-server handle, while the dialog actually confirms a saved entry. So I retype the capture and ServerTask's field and constructor to NavidromeServer. Then invoke can call editor.deleteServer(server) and return Unit.INSTANCE.

Case 0 has an unrelated cast to fix. It should read the dispatcher capture as StepScheduler rather than ActionDispatcher, probably to match whatever now builds that lambda. The code that creates these captures probably has to pass matching types, and I still need to check that. The dialog state is still cleared to null after launch. A test should confirm the chosen server really leaves the saved list and that the dialog closes.